The photo gallery screen has several robustness problems around saving, sharing and setting photos as wallpaper. When copying a photo to storage fails with an IOException, the returned URI can be unusable, and the caller then dereferences it and crashes. The check for an empty photo file entry compares strings by reference, so empty entries may not be recognised. Asset streams opened for the wallpaper are never closed. The gallery should fail gracefully instead of crashing, treat empty entries correctly, and release the streams it opens.

In the copy routine, a caught IOException is only printed and `uri` keeps whatever value it had, so the method may return a URI for a file that was never fully written. The caller then calls `contentUri.getPath()` and passes the result to `findOrInsertMediaUri` without a null check. I want the catch block to set `uri` to null so a failed copy signals failure. The caller should only build the File and look up the media URI when `contentUri` is non-null, and fall back to null otherwise. The existing `if (uri != null)` branch then handles the failure path without any new branching.

The photo path helper uses `!=` on `assetAllFiles[position]` and "". That is a reference comparison, and it only works when the resource string happens to be the same object as the interned literal. The comment above it says callers rely on an empty entry yielding "". I'm switching to `"".equals(...)`, with the literal on the left. That way a null entry still yields a prefixed path without throwing, which matches the current behaviour for non-empty entries.

In both wallpaper paths, an InputStream from the assets is handed to `WallpaperManager.setStream` and never closed. I'll wrap the call in try/finally so the stream is closed even if `setStream` throws. The IOException from `close()` is caught by the existing surrounding catch. I'm not switching to try-with-resources, because the file already uses explicit try/catch blocks and I want to match that style. Tests should cover three things: a failed copy gives a null URI and no crash, an empty entry gives "", and the stream is closed after `setStream`, whether it succeeds or throws.